Teleporting to a warp does not restore the exact direction the player was facing when the warp was set, because the stored yaw and pitch lose their fractional part. Also, running /warp from the console shows the "players only" message followed by the command's usage text, which should not appear.

The teleport code in Warp reads X, Y and Z with getDouble, but reads Yaw and Pitch with getInt and widens the result to float. The angles are probably saved as decimals, and reading them as ints drops everything after the point, so a player arrives close to, but not exactly at, the saved orientation. I will read both angles with getDouble and cast to float, the same way the coordinates are read, and make the same change in Spawn. After the player and non-player branches, including the one that sends nopl, onCommand falls through to return false, which probably makes the server print the usage text. I will return true once the command has been handled.

Spawn also gains a null-world guard, but Warp's getWorld(welt) can still be called with null for a missing warp, as its comment notes; that case probably still needs a look. A test should save a warp with yaw and pitch that have fractions and check that the teleport reproduces them exactly. It should also check that a console sender sees only the nopl message.